Reopening a menu after closing it, or after another menu was shown, goes wrong with the player's own items. The menu keeps the copy of the player's inventory taken when it was first opened, so items picked up in between, like a sheet of paper given after closing, disappear when that copy is restored. A reopened menu should save the items the player holds at that moment.

Today `open(force)` calls `build()` only when `inventory` is null or `force` is set. A menu object that is opened a second time therefore skips `build()`, and with it the step that clones or takes over the player's saved items. Its `clonedInventory` still holds the items from the first open, and those get restored later, so anything gained in between is lost. I will also rebuild whenever the registered menu for the player is not `this`, which covers a reopen after a close or after another menu. Forcing a rebuild on every call would be simpler, but keeping the current rule for the menu that is already open preserves the documented behaviour that later component changes need `open(true)`. I will update the doc comment to say so.

While reading the takeover logic in `build()` I see that it checks `isFullInventory` on the new menu where it should check it on the previous `interfaceMenu`. That lets a plain previous menu with no bottom contents take that branch. I will make the check read the previous menu's flag. The test should open a menu, close it, give the player an item, and reopen the menu. It should then open a plain non-full menu and check that the player's inventory holds both the earlier DIRT and the new PAPER.